The `parseData` parameter is misspelled `dateInput` in `AutoRegisterResultData`, `SimpleResultData` and `BaseResultData`, though it carries a response data stream, not a date. Readers may take it for a date value. It should be named for what it holds, consistently across the hierarchy.

`AutoRegisterResultData.parseData` takes an `InputStream` called `dateInput`. It hands that stream to `super.parseData`, which returns false for a null stream, and then passes it to `parser.setInput` with UTF-8 for the XmlPullParser loop. The name is a typo for "data". Behaviour is correct, but the name suggests a date, and the same wording sits in the base class signature and in `SimpleResultData`. Fixing only one subclass would leave the override inconsistent with its parent.

I rename the parameter to `dataInput` everywhere it appears: the base null guard, both overrides, their `super` calls, and their `setInput` calls. Java parameter names do not affect override matching or callers, so nothing else has to change and no behaviour shifts. I still need to check for any remaining `dateInput` references, such as javadoc `@param` tags. Existing parsing tests are enough. No new test is needed beyond confirming a null stream still returns false.